The home screen's adapter callback still declares the attention-stock click, recommend-stock click and visible-range handlers with nullable parameters, while the home adapter's listener contract now passes non-null values. The overrides no longer line up with that contract, and a null item silently does nothing. The callback should accept exactly what the adapter delivers, with tapping a stock and scrolling behaving as before.

Right now HomeViewModelAdapterCallback overrides onAttentionStockClick, onRecommendStockClick and onVisibleRangeChanged with nullable types. The first two use a safe-call let, so a null item is dropped without any action. onVisibleRangeChanged writes the possibly-null pair straight into viewModel.visiblePidsSource. The listener interface this class implements now appears to pass non-null arguments, and Kotlin won't accept an override whose parameter nullability differs. So the fix is mostly about matching signatures. It is not a behaviour change. I'm making all three parameters non-null and turning the safe calls into plain let blocks. That keeps the edit small and keeps the existing bodies recognisable. I'm not widening the interface back to nullable, because the adapter always has a concrete item or range when it fires these callbacks.

The logged-out branch of onRecommendStockClick stays the same: it still posts a refresh request instead of a selection. The callback reads viewModel.userRepository, and that property is now a public constructor val in HomeViewModel, so it resolves. I still need to check visiblePidsSource's declared type. If it was nullable only to absorb this argument, it can probably be narrowed too. Tests should check a few things. A click on an attention stock emits its pid on pendingAction. A recommend click emits a Triple of url, false and pid on selectedStockCode when logged in, and only a refreshRequest event when logged out. A range change reaches visiblePidsSource unchanged.